HomeAddFragment still uses the old names for the shared toast helper and for the base fragment's status-bar setup. Those names no longer match the rest of the app, which has moved to the renamed utility classes and base-class methods. The fragment should call the current helpers so it builds with the updated base and utility classes. What the user sees, including the "当前城市暂未开放" toast, must not change.

Today HomeAddFragment imports ToastUtil and calls ToastUtil.show for the "当前城市暂未开放" message, which sits behind a TextUtils.isEmpty check on saveCityBean.getCityId() + "", a string that is never empty, so the message never actually appears. In initView it calls initRootView(root) to pad the title area for the status bar. Sibling fragments such as AbsorptionHomeFragment are switching to ToastUtils.showShortToast and to the base fragment's setStatusHeight, so this file has to follow or it stops matching the shared API. I am swapping the import and the toast call for ToastUtils.showShortToast, and calling setStatusHeight(root) in place of initRootView(root).

I am not adding a local shim that keeps the old names alive. That would leave two ways to do the same thing. The rest of the logic stays as it is: needLocate = false after a picked city, and the city-name substring. One thing still needs checking: that setStatusHeight gives the same padding on root that initRootView did. I also need to confirm that showShortToast shows for the same short length as show did. A quick manual check should cover the first: the title sits below the status bar; picking a city cannot reach the toast, since getCityId() + "" is never empty.